The evaluation editor in EvaluacionesComponent still carries placeholder-style local names. The title field is called textItem, the opening-date field is called fItem, and the status label is called lblEvaluacinNoGuardada, with a letter missing. Other UI classes have the same kind of names, such as lblNewLabel_2, listGridField_1 and hLayout_1. These names say nothing about what the widget is, which makes the form and its save callbacks hard to read and maintain. I want every such local variable to have a name that describes its role. Runtime behaviour, labels, field keys and text must all stay exactly as they are.

In the form setup, the title TextItem is held in a local named textItem and given a length of 300 and a width of 500. The opening-date DateItem is held in fItem and has title wrapping turned off. Both go into evaluacionForm.setFields, along with inline items for fechaCierre, n_preguntas and publicado, and the hidden asignatura and tema items held in the locals asigID and temaID. Next to the save button sits a final Label named lblEvaluacinNoGuardada, with the letter "o" missing. That label is the single status line. The save handler writes to it when preguntas are missing, when guardarEvaluacion fails, when saving the preguntas fails, and on success. The reset path at the end also writes to it.

Nothing here is broken. The problem is readability: generic or misspelled names hide what each widget is for. That matters most for the label, which is captured by several nested anonymous callbacks. When I read those callbacks, the name is the only clue to which widget they update.

I will rename the locals: textItem becomes tituloItem, fItem becomes fechaAperturaItem, and the label becomes lblEvaluacionNoGuardada. The new names follow the Spanish form keys "titulo" and "fechaApertura". I will not change the keys passed to the constructors, because the form values are read by name, for example evaluacionForm.getValue("asignatura"), and probably also "titulo" and the date fields when the Evaluacion is built. I could have pulled the label out into a field, or inlined the two items into setFields, but that would change structure for no gain. A plain rename keeps the final capture the anonymous classes need and keeps the order of setFields.

The main risk is missing a reference. The label appears in the declaration, in setHeight, setWrap and hStack.addMember, in the validation message, in both onFailure callbacks, in the success branch and in the reset handler. Every one of them has to change, or the code will not compile. Because these are locals, nothing outside this method can depend on the names. The displayed text stays the same, including "Evaluaci\u00f3n no guardada" and "ERROR AL GUARDAR LA EVALUACION".

The same cleanup goes across other UI classes in this pass. In UsuarioLoginWindow I rename lblNewLabel to lblInstrucciones and lblNewLabel_2/_3 to lblUsuario and lblClave. I rename textBox_1 to claveinput. The unused Label lbl can be dropped there.

In CentrosComponent, the delete button named editImg becomes removeImg and centroid becomes centroId. The list grid fields get names such as fSiglas and fNombre, and the fully qualified CentroOverlay reference is shortened. The answer panels and PanelCorrecciones get label names that match their text. PanelDefinicionRespuestasOM also calls setCanRemoveRecords(true) twice, and one call can go. Further UI classes probably need the same treatment, and I still need to check them for leftovers such as hLayout_1 uses.

A test should pin down that behaviour stays the same. The form should still expose the same field names and title length. The status label should still show "Es necesario a\u00f1adir preguntas" when asignatura or tema is null after validation passes. It should show "Evaluaci\u00f3n guardada!!" after a successful save, with the form and buttons disabled. It should go back to "Evaluaci\u00f3n no guardada" on reset. A clean compile is the main check for the renames.